The reminder notification code in AlarmReceiver builds an Intent for MainActivity, with a new-task flag, and never uses it. Only the EditNote intent is what opens on a tap. Drop the dead intent so readers aren't misled about what the notification launches.

In AlarmReceiver, while building the notification, I create mainActivityIntentExecutedOnNotificationClick for MainActivity and add FLAG_ACTIVITY_NEW_TASK to it. Right after, I build actualIntentExecutedOnNotificationClick for EditNote and put the note's fields in it as extras. That second intent is the one the notification click actually runs. The MainActivity intent is assigned and never read, so it is dead code. Its name implies MainActivity opens on click, which is wrong.

I'm deleting it rather than, say, wiring it into a back stack, because that would change behaviour, and this pass only cleans up unused locals. Other files get the same treatment: an unused subject variable and some redundant temporaries. I should search the rest of the receiver for any later reference before deleting it. A quick manual check is enough: tap a reminder and confirm it still opens EditNote with the right note_id.